The code that collects the "before" source files for filtered edits is hard to follow. It fills a map with null placeholders for each wanted path and then swaps them out with a compare-and-replace so that only the first file of a path wins. The behaviour should stay the same: the first file found for each path is the before. But the intent should be obvious to readers, with no null-sentinel tricks.

Right now `getResults` walks the edits and, for every matching edit with a before path, puts that path into `befores` with a null value. One pass of `lss.index.iterator(false)` then checks `containsKey` and calls `befores.replace(path, null, sf)`. That call only fills the slot while it is still null, so later files with the same path are ignored. It works, but it mixes two jobs in one map. The null values mean "wanted but not yet found", and the three-argument `replace` quietly enforces "first one wins". That contract is easy to break. Someone could swap in `put`, or change the map type, and the reason for the null values has to live in a comment.

I'll split it into two structures. A `Set<String>` of wanted before paths is filled during the edit scan. A separate `befores` map is filled during the LST walk with `putIfAbsent`, which says "first file of a path" directly. A path that never turns up in the index is now simply absent rather than mapped to null. Lookups with `get` still return null for it, so code that reads `befores` later should behave the same, though I'll check that nothing there depends on `containsKey`. The imports for `HashSet` and `Set` come along. A test should pin down that when the index holds two files with the same path, the first one is the before. It should also check that an edit whose before path is missing from the index still produces a result the same way as before.